Several methods put a call's result into a local variable only to return it on the next line, sometimes with trailing whitespace or blank lines between. This is the redundant-local pattern that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged, to reduce noise and warnings.

In ADListDynamicCriteriaBased, the search-results method casts getListable() to AdminCriteriaBasedList and calls getSearchResults(searchValue, flag, maxLen). It stores the result in an IBaseClientTable local named result and then returns it. The update method does the same: it assigns updateListGeneralInformation(adminList) to a local and returns that. Neither local is read again or changed, so they add nothing. The first one also carries stray whitespace. I am returning the call expressions directly. The cast and call stay inside the existing try block, so a bad cast or any other exception still reaches the same catch and is still wrapped as the comment describes.

The same cleanup applies across the codebase. Examples are ItemService and AttachmentSessionBean, where results of doSiteRev, marshalTable, saveAs, checkCanIDoThis and similar calls are returned directly. Declared types match the return types, so no implicit conversion is lost. No new test is needed. Existing tests should confirm that search results and updated lists come back unchanged and that exceptions are still wrapped.